When the SpringSource log4j entry is the last item in a manifest header list and sits after a comma followed by white space (for example "a, log4j"), the stripped header keeps a dangling comma. That leaves a malformed header. The preceding separator should be removed cleanly whatever white space follows it.

When `endOfSpringLog4j` is -1, the entry runs to the end of the builder. The code then looks only at the single character immediately before `startOfSpringLog4j`, and moves the start back one position if that character is a comma. Manifest lists often use ", " or a line continuation between entries. In those cases the character before the entry is white space, the comma check fails, and the output ends with "a, " or "a,".

The fix is to scan backwards over any white space from `startOfSpringLog4j` using a separate index. Only if a comma sits just before that white space do I move the start to the comma, so the comma and the white space are both dropped. If no comma is found, the start stays where it is. That keeps the case where log4j is the only entry, and its leading white space is not trimmed. I use `Character.isWhitespace` so tabs and newlines are covered along with spaces. The middle-entry branch is not touched here, though its handling of trailing white space probably deserves a separate look.

Tests should cover:
- "a,log4j" and "a, log4j", both expected to give "a"
- a multi-space or newline gap before the entry
- log4j as the only entry, including with leading white space